The Tech tab shows the youth category's posts instead of tech stories. The other news tabs are also wired to the wrong category lists. Each tab should show its own category's posts, so readers who open Tech actually get technology news.

TechFragment currently takes its image URLs, authors, dates, titles, contents and links from MainActivity's youth lists. So the Tech page renders whatever the youth feed loaded. This looks like an off-by-one shift in how tabs map to categories. FeedFragment reads the tech lists and WorldFragment2 reads the special lists, and those need to move too. I'll point TechFragment at MainActivity.techSourceUrls, techAuthorNames, techDates, techTitles, techContents and techGuids. I'll fix the neighbouring fragments at the same time rather than patch one tab alone.

These are reference assignments, not copies. Whatever the fragment appends or clears also happens to the shared MainActivity lists, so a wrong mapping also corrupts another tab's data. I should check the rest of the code for anything still using the home lists before removing them. The tab test should pin down that each page index maps to the right category's lists, including tech.